Several comments in the item-rendering code around `BuildGraphContinuation` refer to composer calls by short names such as `composer.f`, `p(true)`, `p(false)` and `a0`. The code itself calls `composer.changed`, `endNode`, `endReplaceGroup` and `startReplaceGroup`. Someone reading the comments cannot tell which call each note is about, and that matters most where the comments explain how group open and close calls must stay balanced. The comments should name the methods the code actually calls, so the explanations read correctly next to the code. Behaviour must stay exactly as it is.

Each lambda here works through the composer. It computes dirty flags from `changed` using `composer.changed(...)`, remembers values, opens groups with `startReplaceGroup`, and closes them with `endReplaceGroup` or `endNode`. The comments describe this correctly in substance, but they name the calls with short, unclear identifiers: `composer.f` for the change checks, `p(false)` for closing a replace group, `p(true)` for closing a node, and `a0` for opening a group. None of those names appear at the call sites next to them. So a note like "the final p(false) closes the group opened with a0" has to be worked out rather than just read. That is a real problem in the exact spots where a reader needs to check that the call sequence stays balanced.

The fix is to rewrite each of these comments using the real method names, without touching any code. I'm keeping the existing explanations, such as the worked example `changed = 0` giving dirty 18, the point that non-short-circuit `|` runs `composer.changed` for both inputs, and the closing order of the two `endNode` calls. Only the vocabulary changes. I considered adding a small glossary comment that maps the short names to the real ones. That would keep the confusing names in circulation, and a reader would still have to translate each one, so direct renaming is cleaner. In the comment about the group at the top of the item, I'll drop "with a0" and just say the group opened at the top of the item, since the call itself shows which method opened it.

This should not be done in only one place. The same short names probably appear in comments in the sibling composable classes, such as the status content, the stars content and the item list content. Those should get the same treatment so the terminology matches across the code. While I'm in them I also need to check the worked examples that refer to `shouldExecute`. Where a note says a masked value makes "the second argument" false, it is really the first argument, `(x & mask) != value`, that becomes false, so that wording needs correcting as well.

Nothing executable changes, so there is no runtime behaviour to test. What still needs checking is that the class compiles exactly as before and that no comment still uses `p(true)`, `p(false)`, `a0`, `d0` or `composer.f`. Beyond that, the useful check is a careful read confirming that each comment's description of open and close pairs still matches the actual sequence of `startReplaceGroup`, `endReplaceGroup` and `endNode` calls in both branches.